On the send-unit next page, two things go wrong when it is opened for an existing send. If a link is supplied but no schedule time is set, the start time and date rows do not show the plain empty entry fields. They try to render a schedule time that does not exist. Also, the existing send record is deleted as soon as the page is processed, even when the destination check then fails with status 22, so a failed attempt loses the user's record. The existing record should survive a failed attempt, and the time fields should render correctly.

Right now the start time and start date rows take the empty text-field branch only when both `sLink` and `scheduleTime` are null. With a link present and no schedule, control falls into the else branch. That branch formats `scheduleTime` with `WTStandardDateFormat` into the time and date parts, and with a null time it will probably throw or at least produce nonsense. Whether to show a blank field depends only on whether a schedule time exists, so I'll make both conditions test `scheduleTime == null` alone. The link value has nothing to do with that choice.

The processing step has a comment admitting the problem. The `UnitSendRecord` named by `sRecord` is fetched and deleted through `PersistenceHelper.manager.delete` before the `sSite != null || bEMBPipe` check. When that check fails and the status becomes 22, the record is already gone. Moving the delete below the check would still put a destructive step on this page. I'd rather not delete here at all. Instead I'll read the record identifier from the request with the other parameters, under the name "record", next to "link" and "item", so `sRecord` holds it for the rest of the flow. Dropping the delete leaves the `PersistenceHelper` import unused, so that goes as well. Where the old record eventually gets replaced or cleaned up still needs a look in whatever handles the completed send, because nothing on this page removes it anymore.

Tests should cover three cases. With a link but no schedule time, the page renders empty StartTime and StartDate fields without an exception. With a schedule time, it still renders the formatted fields. With a record parameter and no site or pipe transport, the status becomes 22 and the `UnitSendRecord` still exists afterwards.